Request parameters in the news center screen are added through a method called `b` on `RequestParams`. The name is unclear and does not match the HTTP library's real API. The news list and PPT list requests should use the library's named method for body parameters. This keeps them building and readable like the rest of the app.

In `loadNewsPage` and `loadPptList`, the code builds a `RequestParams` and fills in "token", plus "page" in `loadNewsPage`, by calling `params.b(...)`. Both requests then go out as POST through `HttpUtils.send`. The single-letter name says nothing about where the value ends up, whether body or query. It also probably doesn't line up with the public xUtils API. The same pattern appears across the other activities, and `DbUtils`/`Selector` calls there use `a`/`b` in the same way. I'm renaming these to the library's real names throughout, so this file is one part of a wider cleanup.

For these two calls, `addBodyParameter` is the right choice over a query-string variant. Both requests are POST, and the old `b` calls almost certainly stood for body parameters. The keys, the values and the `MApplication.getToken()` source stay exactly as they are. Nothing changes in behaviour, so the real check is that the project compiles and that the request still logs and sends the page and the token.